The account detail view still drives its CMS content requests through the old request-callback type and calls abort() on an in-flight request before or instead of cancel(). The request API is being consolidated, so this view needs to build and stop its requests the same way the rest of the app does. Cancelling a pending or superseded content load must still drop the request and report whether it was cancelled.

Today AccountDetailDataManagedContent builds each AuthRequest6 with a callback from onCreateRequestListener, typed as RequestCallback. That anonymous callback clears mCurrentCMSRequest and caches content by key in onCMSRequestSucceeded. There are two places where the view stops a request. cancelRequest() calls abort() and then cancel() on mCurrentCMSRequest, returns cancel()'s result and nulls the field. The load path calls only abort() on any request still in flight before it starts a new one. The request side now expects the CMS-specific callback type, so both the local variable and return types and the anonymous class have to become CmsRequestCallback. I am also moving every stop onto cancel() alone, because a single method is clearer than two overlapping ones. Whether abort() still exists on AuthRequest6 needs a look.

In the load path, the replaced request is reassigned right away, so ignoring cancel()'s return value there is harmless. I keep the callback's behaviour the same. I prefer a type swap over a wrapper, because other callers of onCreateRequestListener probably rely on the return type and also need checking.

Tests should confirm three things. First, cancelRequest() returns cancel()'s result and clears mCurrentCMSRequest. Second, starting a new load cancels the old request. Third, a late success callback from a cancelled request does not overwrite the newer request.